CategoriesObserver takes its result as an untyped Any and casts it to a map of category names to WalletItems by hand. A wrong payload only fails at runtime. It should declare the real map type, so the compiler checks it. It should also follow the adapter's current add API.

Right now CategoriesObserver extends BaseSingleObserver<Any>. Its onSuccess receives a value: Any and does an unchecked cast to Map<String, WalletItems> before reading the "Uncategorized" entry and deciding on paging. The compiler cannot verify that cast. A mismatched upstream type would throw inside onSuccess instead of being caught when the code is built. Because BaseSingleObserver is generic, I can parameterize it with Map<String, WalletItems> and name the parameter categories directly, which drops the cast. The sibling observers (CategoryItemsObserver, WalletItemsObserver, the stages and claims observers) are being converted the same way, so this stays consistent with them.

The empty-state path currently calls adapter.add. The adapter's adding method is addItem, the same call WalletItemsObserver uses, so I switch to it. Behaviour should otherwise stay the same. onError still clears refreshing, and an empty map on the first load still shows EmptyStateItem and returns. The call site that subscribes this observer probably needs a look to confirm its Single emits this exact map type. A test should pin down the empty-map first load and the handling of a missing "Uncategorized" entry.